The game's main activity, and the small ad helper classes around it, call the Google Mobile Ads and Play Services libraries through short, meaningless member names such as adView.c(), AdSize.g and a builder class called e. Nobody can tell what these calls do. They also do not match the public API of the published SDK, so the ad code is hard to maintain and hard to build against the normal library. The calls should use the SDK's documented public names, and banner, interstitial and Play Services behaviour should stay as it is today.

The activity does several ad jobs today. It builds a banner AdView and sizes it from an AdSize constant, AdSize.g. It reads the width and height in pixels, and on tablets it drops the always-on banner if the banner is wider than a quarter of the display plus 4. It loads the banner with a request from a builder and forwards pause, resume and destroy calls from the activity lifecycle. It also sets up an interstitial, and when flag 0x200 is set it checks whether Play Services is available. Every one of these SDK calls goes through a name I can't read: c(), b(), a(), the e builder and its a(), the h interstitial type, and com.google.android.gms.common.b.a().a(this).

The cause is simple. These names say nothing about what they do, and they are not the names the SDK publishes. I want to map each call to its documented meaning and use that public name. I'll work out the mapping from the context around each call. The teardown path that hides and detaches the banner is destroy(). onPause uses pause() and onResume uses resume(). The two calls on the size object that fill adWidth and adHeight are getWidthInPixels and getHeightInPixels. AdSize.g becomes SMART_BANNER. The builder becomes AdRequest.Builder with build(), and its result goes into loadAd. The h type becomes InterstitialAd, with setAdUnitId, setAdListener and loadAd. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), still compared against 0, because zero means success.

I'm choosing plain renaming over wrapping the SDK behind a helper of my own. A wrapper would add a layer and still depend on me guessing the mapping correctly. Direct calls to the public API can be read and checked against the SDK documentation. I'm keeping every condition, constant and call order as it is, so nothing changes at run time. That includes the tablet fallback, which today picks the same size constant in both branches and will still pick SMART_BANNER in both.

One edge case needs care. The interstitial is given a listener twice: first an AdCloseListener, then an InterstitialListener after loadAd. I'm keeping that order exactly. If setAdListener replaces the previous listener, the close callback may never fire for the interstitial. That deserves its own look rather than a silent change here. The null checks on adView stay, and so does the visibility and parent-removal sequence before the banner is recreated.

The same renaming has to happen outside this file, or nothing will compile. AdHandler uses interstitial.a() as the loaded check, b() to show and the e builder to reload. Those become isLoaded(), show() and loadAd(new AdRequest.Builder().build()). AdCloseListener and InterstitialListener extend a class named a_2 and override c(), a() and a(int). Those become AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad, including the super calls. The overrides keep their @Override annotations, so a wrong mapping will show up as a compile error. The rest of the project probably still needs a look for other uses of these short names.

A test should first prove that everything builds against the published SDK. After that, on a device, I'd check several things. The banner appears, and its logged adWidth, adHeight and isAlwaysAd values match what they were before. Pausing and resuming the activity pauses and resumes the banner. Leaving the game destroys it. The interstitial logs its load message and shows on the same interstitialCount schedule as before. A load failure sets adsAllowed to false, and a device without Play Services still sets playServicesMissing.